ComboBox no longer builds once the list items it inherits from ListBase are held in an untyped collection. Reading an element currently assumes it is already a ListItem, so lookups by text, by value, by a "column|name" key, and the JSON export all fail to compile. ComboBox should build again and behave exactly as before, because it backs every combo box in the designer.

ComboBox reads its entries in four places: the search that compares item.Text, the search that compares item.Value, the key match that splits the key on '|' and checks li.tableRow.getCellWithColumName, and the loop that gathers getDataJson for each entry. Each one takes items.elementAt(i) directly as a ListItem. That works only while the inherited items field declares ListItem as its element type. The field probably now holds plain objects, perhaps because ListBase shares it with code that does not use generics, so elementAt returns Object and these assignments stop compiling.

I could give the field its generic type back in ListBase, but I would rather not touch the base class and its other users. Instead I cast each read to ListItem inside ComboBox, which keeps every loop and lookup as it is. A null element still casts to null, so the existing null checks keep working in the first three places. The JSON loop never checked for null and still does not. If a non-ListItem ever ends up in items, the cast throws at runtime where the typed field would have caught it at compile time. ListBase and any other subclass reading items still need a look. A test should confirm that lookup by text and by value return the right index, that the key match still selects the entry, and that the JSON export is unchanged.